The KUA compass screen and its compass view carry misspelled and opaque names. The activity's field is "comass", and the view uses "myddirection", "mydPaint", "r" and "direc". These names make the code harder to read and search, and the test that checks the compass angle after facing east has to spell "myddirection" as well. I want readable names throughout: the activity field should be called compass, and the view's angle, paint and parameters should have plain descriptive names. Behaviour must not change. The compass shows, rotates and is replaced exactly as it does today.

The activity builds an ImageCompass from the KUA number in two places: the setup path and onActivityResult. It picks a drawable for KUA 1 to 4 and 6 to 9. For KUA 5 it borrows kua2 for male and kua8 otherwise. It then attaches the view to the content layout. The resume path and the sensor listener read the same field, and both guard against null. The setup path does not guard. It relies on addView throwing inside a try, with the catch absorbing the error. Every one of these sites uses the field name "comass", which is a typo. The explaining comments repeat the typo too, so searching for "compass" misses the field entirely.

The view has the same problem in a different form. Its angle is "myddirection" and its paint is "mydPaint". The constructor takes an int called "r", and setDirection takes "direc". None of these say what they hold, and the reason for the "myd" prefix is unclear. I rename them to direction, paint, imageResource and direction. Using direction in setDirection means the parameter shadows the field, so the assignment has to go through this.direction. If I forget that, the parameter assigns to itself and the compass silently stops rotating. That is the one place the rename can break behaviour.

In onDraw the rotation call casts center.x and center.y to int. Point fields are already ints, so the cast does nothing, and I drop it while I'm touching the line. The rotate overload that takes floats still receives the same values after widening, so the drawing stays the same. The negated angle and the call to super.onDraw stay as they are.

I considered fixing more while here. I could collapse the duplicated if/else ladder into one helper, or replace the exception-swallowing addView with a null check like the other sites use. I'm leaving both alone on purpose. This task is a naming cleanup, and mixing in structural changes would make it harder to confirm that nothing behaves differently. The duplicated selection logic and the try/catch keep working as before, and either could be a separate change later.

Other code refers to these names, so it has to change too. The test KuaJobsTest reads the view's angle field directly. After it calls faceEast, it asserts 90 on compass(kua).myddirection, so that read becomes .direction. The helper compass(kua) in the test probably reaches the activity's field somehow, perhaps by reflection or direct access. I need to check it, because a string naming "comass" would not fail at compile time. I should also search the project for any other references to the old identifiers, including layouts and other activities. The comments in the activity that name the field are updated with it, so they keep matching the code.

The existing test is the right guard here. It must still see 90 after facing east, which proves that setDirection still stores the azimuth and that the this-qualified assignment works. It would also help to confirm that the compass is attached for a valid KUA number and not attached when no profile exists. That pins down the null case, where no compass is created and the layout stays empty on resume.